The event bus is used everywhere through an unreadable class name, c_2, and single-letter methods such as c(), b(), d() and g(). Readers cannot tell what posts, registers or unregisters. Every call site, including the SSO provider's auth-result handlers, should use the library's real EventBus API so the code reads plainly.

In this provider, both onEventMainThread handlers for ThirdPartyAuthSuccessEvent and ThirdPartyAuthCanceledEvent call c_2.c().g(this) to unregister before doing anything else. Across the project the same unclear class is used with c() as the default-instance accessor. The one-letter methods map onto real operations: d is register, e is registerSticky, g is unregister, and b is post. The name b is overloaded, and when it takes a Class it means removeStickyEvent. c, called with an event, means postSticky. Only naming changes, so behaviour must stay identical. I switch the import to de.greenrobot.event.EventBus and call getDefault().unregister(this).

Other call sites need the same care, mapping each overload by its argument, not by letter alone. The clearStickyEvents class arguments in ProfileAvatarContainerView go to removeStickyEvent. In SignUpPresenter, c(result) becomes postSticky. EventDetailsActivity's e(this) becomes registerSticky. A test should check that a success event reaches the listener once, and that unregistration still happens first, so a second event does nothing.